The check for whether Redcat is in redeem mode compares the stored preference against a bare literal 2. This hides what the value means and can silently drift if the Redcat mode codes are ever redefined. The check should use the project's named Redcat mode definitions, so it stays tied to the real meaning.

In BaseModel, isRedcatEnabled treats any appsPreferences.redcatMode above 0 as enabled, while isRedcatRedeem checks for equality with the magic number 2. The settings constants package already has a RedcatMode type next to KioskMode, and I expect its REDEEM_MODE entry carries the stored preference code. Comparing against RedcatMode.REDEEM_MODE.preferenceCode means the redeem check follows the definition instead of a copy of it. I need to confirm that preferenceCode for REDEEM_MODE really is 2, because otherwise existing saved preferences would change meaning.

I'm keeping the change small. I'll add the RedcatMode import and rewrite only the redeem check. I'm leaving isRedcatEnabled's "> 0" comparison alone, since it expresses "anything but off" rather than a single mode. Mapping the Int into an enum would be heavier and would need a policy for unknown codes. A unit test should pin that redeem is true only when the preference equals REDEEM_MODE's code, and false for 0 and the other modes.